The message list does not follow the user who is logged in. Messages from the server are kept and read back under one fixed user id instead of the current user's. The first time the message screen opens, the list is empty until the user pulls to refresh. A different account on the same device would be shown the first account's messages. Messages should be stored and listed under the logged-in user, so they appear on the first open after a relaunch with a saved login. After logging out and signing in as someone else, the new user should see only their own messages.

Right now `MessagePresenter.queryLocalMessages` calls `PushManager.getInstance().setUid("49931021")` and then reads `getMessages` with the page offset and count. Every local read is scoped to that one literal id, whoever is logged in. The existing test records the consequence in a comment: the first load saves before the presenter sets its uid, so nothing is kept yet. It asserts an empty list, forces `autoRefresh`, and only then sees p1001 and p1002. p1003 is a CAU_ASK message that the store drops. So the test is describing the bug, not the wanted behaviour.

The fix in the presenter is to drop the hard-coded `setUid` and read under whatever uid the login set. That only works if the uid is in place before the message screen first saves. The login flow and the saved-login start path probably do call `PushManager.setUid` with the user's id, but I still need to confirm that for the relaunch and for a fresh sign-in. Logout also has to leave no stale uid behind for the next account.

The test also has to stop faking the start. Today it calls `Harness.savedPasswordLogin()` after the application is already up. It then calls `PushManager.init` by hand and opens `MessageActivity` from a bare `Activity`. That skips the real sequence, where the consent-gated push setup reads the saved state during the application's start. I want the saved login written before the app reads it, as on a real relaunch. So `TestModelApplication` gets a hook that runs right after `pointSettingsAtBackend` in `initDirs`. It comes before `initJPush` and `initUmeng`, and it sets `AppConfig2`'s application context first so the storage the start state writes through can open. A test picks its start state with `@Config(application = ...)`, using subclasses in `Harness` for consent only or consent plus saved login. `OauthTokenTest` and `AppStart` move onto the same mechanism, instead of each keeping its own way to set state after start. `AppStart`'s subclass keeps the `start.login` switch. It prints the user name from `UserSession2`, since the login now happens before the test body.

The test then launches the app through `Harness.launch()` and reaches the messages the way a user does. It clicks `ivBack` on the home fragment's binding, found from the `tab_layout` view. One oddity is that a ClickFilter drops taps that come too soon, so the test waits 500 ms before tapping. It then follows the started activity to `MessageActivity`. The first open must already list p1001 and p1002 with no refresh. The existing checks on reading a row and the `jpush_msg_remind` visibility should stay as they are.

The second half pins the per-user scoping. The test calls `LoginHelper.logout()` and signs in as teacher02 with the password login screen. teacher02 has no phone bound, so `LoginBindActivity` is expected next. Then it opens `MessageActivity` directly. I want to assert two things. The last `/interface/g12e/msg/getPushMsgList` call carries userNo "10002", so the request is made for the new user. And the list is empty, which shows the first user's stored messages are not shown under the new login.

One edge case to watch is whether rows saved under the old fixed id linger in the store. With the read scoped to the real uid they should simply not match anyone. Another is ordering at start: if the start-state hook ran after the push setup, the first load would again save with no uid. That is why it sits inside `initDirs`.